When a book download is unpacked, the cover entry `image.jpeg` is written out under its own name like any other picture, so `cover.jpeg` never appears. Also, when the download takes the path that skips extraction, its broadcast receiver is never unregistered and leaks. Both should be fixed.

In the extraction loop, every entry whose name matches `.+\.(jpe?g|png)`, case-insensitively, is taken by the image branch, which streams it to `dir` under its own name unless its canonical path would fall outside the extracted folder. `image.jpeg` matches that pattern, so it is taken by the image branch. It never reaches the handling that should save it as `cover.jpeg`, which probably sits further down the loop; I still need to confirm that. The simplest fix is to keep `image.jpeg` out of the image branch and leave the pattern alone. The check is an exact, case-sensitive name match, so an `image.jpeg` inside a subfolder, or one spelled in different case, is still extracted as a normal image. A test should use an archive with `image.jpeg` plus other jpg and png files. It should check that `cover.jpeg` exists, that no `image.jpeg` is written, and that the other images are still extracted.

Separately, when the outer condition around extraction is false, nothing unregisters `receiver`, so I unregister it in an else branch. `BaseDownload` now also unregisters on SUCCESS, ERROR or CANCELED, and it does so through the application context, while this code uses `mContext`. I need to check which context registered the receiver, and whether both paths can run for one download. A second unregister throws. A test should check that the receiver is unregistered exactly once on this path.